On pager-based screens such as the login/register screen, adding a page that was already shown again (for example, calling addFragment with LoginFragment a second time) leaves the old fragment instance in place. The page should come back as a fresh fragment, and the stale one should be removed from the fragment manager.

The factory's pager adapter keeps page fragments in navigation[0].fragments, and instantiateItem writes whatever it creates into that list. The NavigationManager built for the pager overrides restored(index), which looks the fragment up by the "android:switcher:" tag. It has no hook to get rid of a page's old fragment. The adapter does not override getItemPosition, so the default keeps every existing item, and the pager never throws away a page whose fragment was replaced. The old instance stays attached and keeps being returned under the same tag.

My plan is to override getItemPosition. It returns POSITION_UNCHANGED while the object is still in navigation[0].fragments and POSITION_NONE once it is gone, so the pager rebuilds that page. I also want to implement drop(Fragment) on the pager manager. It removes the fragment with commitNowAllowingStateLoss, and only if isAdded() is true, so a fragment that was never attached is left alone. The commit is immediate, so the tag lookup cannot find the stale fragment afterwards. Whether the base NavigationManager actually calls drop, and takes the fragment out of the list when a page is re-added, still needs a look. A test should re-add LoginFragment on LoginRegisterActivity and check three things: a login page exists, it is not the same instance as before, and the old one is no longer added.